The StarField class keeps the nebula image it is drawing in a field called mActualNebula, and the matching native-init parameter is named actualNebulaNativeData. "Actual" reads like a false friend for "current", which confuses anyone reading the code, especially because the native setter is already called nativeSetCurrentNebula. Please rename them so the field and parameter say what they hold: the nebula currently in use. Behaviour must not change. The same images must still load, be passed to native code and be released in finalize.

Right now StarField loads IMAGE 50 into mActualNebula in its constructor and passes its native handle to nativeInitStarField along with the blink sprite and the star background. The nebula-switching method's switch on NEBULA_1 through NEBULA_4 reassigns the field to image 50, 51, 52 or 53 and then calls nativeSetCurrentNebula with the new handle. finalize nulls the field after nativeDestroyStarField. The only problem is the name. "Actual" doesn't mean "current" in English, and it clashes with nativeSetCurrentNebula sitting right next to it.

I'll rename the field to mCurrentNebula everywhere it is used: the constructor assignment, the argument to nativeInitStarField, the finalize cleanup, each switch case and the nativeSetCurrentNebula call. I'll also rename the parameter in the nativeInitStarField declaration to currentNebulaNativeData. A Java native method's parameter names are not part of its JNI signature, so renaming that parameter shouldn't affect binding. The method name and parameter types stay as they are. The field is private, so nothing outside the class should refer to it, but a quick search is cheap. I'm leaving the other fields, mSpriteBlink and mStarsBack, alone because their names already fit.

This belongs with similar naming cleanups elsewhere: mTrasform becoming mTransform in Grid, mstrHoleText becoming mstrWholeText in TextBox, and the vague wtf local in Button becoming fAlphaFactor. The same sweep also replaces magic decimal colors like -16406076 with hex literals such as 0xFF05A9C4, which are the same value, so those edits also leave behaviour unchanged. I'm deliberately not touching the native side or the resource IDs in this file. The point is readability only.

There are no real edge cases. The rename has to be complete, or the build will fail, which the compiler catches. Existing tests that build a StarField and switch nebulas should pass unchanged. If anything is pinned down, it should be that after switching to each nebula ID the handle passed to native code matches the image loaded for that ID, with 50 through 53 in order, exactly as before.